The SDK's in-memory message class is called Message2, and so is the model entity it extends. Code and docs that mention "Message2" are ambiguous as a result. Give the internal message a distinct, descriptive name and have it extend the plain Message entity, so readers can tell the two layers apart.

Right now cn.jpush.im.android.internal.Message2 extends cn.jpush.im.android.model.entity.Message2. That means every import has to pick the right one, and the parent has to be written with its fully qualified name. InternalConversation keeps a CopyOnWriteArrayList of these objects and exposes getMessages, addMessage and updateMessageStatus typed on Message2. The download pipeline passes the same type around in DownloadTask, FileDownloader, MediaDownloader, ReceiveCallback, MessageParser and MessageProcessor.dispatch. I'm renaming the internal class to InternalMessage, which fits the existing InternalConversation and InternalUserInfo. I'm also pointing its superclass at model.entity.Message, which probably means that entity gets renamed too.

This is a pure type rename, so behaviour should not change. The conversation still just appends messages and sets their status. Everything that names the old class has to be updated together, including the TypeToken in MessageParser, the doc comment there that names the entity's keys, and ReceiveTest. The existing receive test should keep passing unchanged apart from its local variable types. It checks that two messages land in the conversation, one text and one image.